The import-list route (18) has no screen behind it, so users cannot reach the Import screen. From there they pick AniList or MyAnimeList, enter a username, choose merge or replace, start an import, follow its status, and then open My List. That route needs to show the working Import screen.

Today the NotificationScreens object holds forwards such as notificationActionsScreen, which hands its arguments to app.extras.PointsGuideScreen. The navigation code, NavDestinationContent, reaches route 18 under the name notificationSettingsScreen, but no function of that name forwards anywhere yet. The Import screen now exists as app.importer.ui.ImportListScreen. It takes a back action, an "open my list" action and a nullable ImportViewModel, and it gets the view model from Koin when that argument is null.

I am adding a thin forward with @JvmStatic and @Composable. It keeps the existing name even though the name is odd, because NavDestinationContent calls by that name. The Composable annotation keeps the JVM shape (…, Composer, changed) that the caller expects. This is the same pattern ResultExtensions uses for its own forwards. Renaming the forward or moving it would mean editing the navigation code as well, so I leave that alone.

A test should check two things. First, that route 18 renders ImportListScreen when the view model is null. Second, that "open my list" reaches the My List route.